The QR scan screen's bottom bar binding assigns its views to the wrong fields. The manual-input entry ends up under the flashlight layout, and the flashlight toggle ends up under a generic bottom layout. Tapping these controls should reach the right views, so each field must map to its matching layout.

Right now the QrScanBottomBaseBinding constructor takes albumLayout, flashlightIcon, flashlightLayout and bottomLayout. It stores flashlightLayout into optionalEntry and bottomLayout into openFlashLight. So optionalEntry, which should be the manual-entry option, actually holds the flashlight container. openFlashLight holds whatever the bottom layout is, probably the whole bar. Any click listener or visibility toggle set through these fields hits the wrong view. The parameter names don't fit the fields. I think the fix is to rename and reorder the last two parameters to manualInputLayout and flashlightLayout. Then optionalEntry gets the manual-input view and openFlashLight gets the flashlight view.

The arity and types stay the same, so callers still compile. That makes it easy to miss an ordering mismatch. I still need to check the generated impl subclass and its bind/inflate call to confirm it passes the manual-input view sixth and the flashlight view seventh. It may also need a small fix to match. A test should inflate the binding and assert that optionalEntry and openFlashLight have the IDs of the manual-input and flashlight layouts.